The script runtime's names no longer say what the data is. Each loaded script keeps its per-script variable slots in an array named as if it were a lazy cache. Its table of string constants is called "globals", although it holds literal text, class names, variable names and command names. The lookup that turns a variable name into a slot index is called a generic symbol search. Anyone reading the interpreter has to learn these meanings by heart. I want the data and the lookup named for what they are, with no change in behaviour.

Today `Script` exposes three public members that the interpreter uses heavily. `lazyValues` is an array of `LazyValue` with one entry for each `SymbolRef` read at load time, so it is really the script's variable storage. `globals` is a `String[]` filled with `readUTF`. In the interpreter its entries become `text`, `className`, `varName` and `command` on an operand, so it is a constant pool. `findSymbol(name)` scans `symbols` and, as its comment says, returns the symbol's stored index, not its array position. The interpreter then uses that index into `lazyValues`. None of the three names matches these roles, and "globals" is the worst, because it suggests mutable shared state.

The interpreter touches these names in many places. It reads variables for both operands under tags 6, 7, 10 and 11. It writes them back in the store routine under the same tags. It resolves constants while decoding `opFirst` and `opSecond` under tags 3, 10, 11 and 18. `readVarValue` also reads tag 6 from `lazyValues[i].intValue` for the `classIndex` script. Every one of these is a plain field access or a direct call, with no helper in between.

I am making this a straight rename: `lazyValues` becomes `variables`, `globals` becomes `constants`, and `findSymbol` becomes `findVariable`. The other option the code suggests is to hide the arrays behind accessor methods, such as a get and set pair on `Script`. That would rewrite every four-line copy of `kind`/`intValue`/`shortValue`/`stringValue` and could change aliasing. A name-only change lets me check each access site as exactly the same access with a new name. The `LazyValue` type keeps its name for now, and so does the local `globalCount` in `Script`'s loader. Both are cosmetic and can be handled separately.

Behaviour must not move. `findVariable` still returns `symbols[i].index`. That value was read as an int and cast to short, so large stored indices still come back truncated, exactly as they do now. I am not trying to fix that here. Under tag 10, `className` still comes from `strings[k]` while `varName` comes from the constant table. I keep that as it is, because changing which table feeds a field would be a change in semantics, not a rename. Likewise, constants are still read from the `curClass` script and fields are still read from `classIndex`, as the existing comment in the decode routine says.

Outside the interpreter, I change `Script`'s field declarations, both loading paths that allocate and fill `variables` and `constants`, and the method itself. These members are public, so other classes may also use `lazyValues`, `globals` or `findSymbol`. I still need to search the whole project for them. Anything that only builds through reflection or string names would not be caught by the compiler. I will check for that too, though it is probably absent.

For tests, the build should fail if any old name is left behind, so a clean compile is the first check. Beyond that, I want a test that loads a script and runs code that reads and writes its own fields (tags 6 and 7) and another script's fields by name (tags 10 and 11). The values should come out exactly as before. A second test should cover string literals and command names that resolve through the constant table. The first test would also show that `findVariable` still maps a name to the same slot.